In the no-login webview screen, pressing back on the first page that was opened should not go back, but it currently does. Back navigation should reliably recognise when the current page is the starting URL, so the user does not land on a blank or unexpected page.

The back handler sets isBackPage to true. It then clears it in three cases: when the current URL is the initial URL, when orderListPath contains the order-list path, or when the webview cannot go back, is on about:blank, or is again on the initial URL. Both initial-URL checks compare curUrl and initialUrl with ==. That compares references, not text, so the string from webView.getUrl() practically never matches. On top of that, initialUrl is probably never assigned where firstUrl is loaded, so it stays unset. I will set initialUrl = firstUrl just before webView.loadUrl(firstUrl). I will also switch both comparisons to a null-guarded curUrl.equals(initialUrl).

The null guard matters because getUrl() can return null before anything has loaded. A null curUrl then falls through to the later checks instead of crashing. One edge case still needs a look. If the webview redirects or normalises the URL, for example by adding a trailing slash, it will no longer equal firstUrl. The comparison stays exact, so it is strictly a string match. A test should load a start URL and confirm back is not treated as page navigation there. It should also navigate to a second page and confirm back is allowed, and check that a null URL does not crash.